The test server helper can only send GET requests. That covers plain pages and the dispatcher's step after the licence, but some endpoints, such as creating a host alias, have to be exercised with a POST that goes through the same licence step with a logged-in member. I want tests to be able to send a bodiless POST behind the licence, and the existing GET helpers should behave exactly as they do now.

Right now every request goes through the private send method, and it always calls GET() on the builder before build(). Both get and behindLicence just put together a builder with an Accept header; behindLicence also sets the STEP header to the member id, or to an empty string when the member is null. Because send forces the method, no caller can choose another verb. So send has to take the builder exactly as given, and each public helper has to set its own method. get and behindLicence now call GET() themselves, which keeps their behaviour the same.

For the POST variant I move the shared header setup from behindLicence into a small private step helper that returns the builder. Then behindLicence and the new POST helper differ only in the verb, and I don't copy the null-member handling. The POST uses BodyPublishers.noBody(), because the parameters travel in the query string, as in the javadoc example path. I could have added a method parameter to send, but letting callers finish the builder is simpler. A test should check that a POST behind the licence reaches the create endpoint with the member id in the STEP header, that a null member still sends an empty header, and that the existing GET-based tests still pass. Whether the dispatcher treats POST differently from GET probably still needs a look.